Stopping playback on the TV player does not always really stop it. If a live event is waiting to retry, that retry can still fire after the user leaves, or after another video starts, and bring the old stream back. Continue-watching progress can also end up under the wrong video, or not be saved at all. Stopping should always cancel any pending live retry, and progress should always be saved against the video that is actually loaded.

Right now `stopPlayback` disposes the delivery request and stores continue-watching, but it leaves any scheduled live-event reload alone. Only `release` and the fragment's `onStop` call `cancelReload` on their own. `startPlayback` calls `stopPlayback` first, so switching videos while a retry is pending leaves that retry armed, and it can reload the previous event. I'll call `cancelReload` from inside `stopPlayback`. Then the extra calls in `release` and in the fragment's `onStop` can go, since `savePositionAndStopPlayback` presumably ends up in `stopPlayback`; I still need to confirm that. Putting the cancel in this one place is better than adding it to every caller.

`ContinueWatchingInteractor.videoId` is currently set from `videoInfo.id` before the delivery fetch finishes. That means it points at the new video while nothing of it is loaded, and it stays that way if the fetch fails. I'll set it from `info.videoId` when the playback info is built, right before the media item goes in. I'm also dropping the `duration > 0` condition, so saving depends only on the player not being idle. The interactor will now get non-positive durations, such as for live streams, so I need to check that it handles them. On the phone screen, I'll switch from `post` to `observeOn(AndroidSchedulers.mainThread())`, so `startPlayback` runs on the main thread through the disposable.

Tests should check three things. First, a pending reload never fires after `stopPlayback`, or after a second `startPlayback`. Second, the stored progress uses the id of the loaded video. Third, nothing is stored while the player is idle.